The action tests check database state through a helper in the channel package, `ChannelRows`, even when they test other packages. That ties the tests to an unrelated package. It also pushes them toward building queries with literals concatenated into the SQL. The tests should read and seed rows through the shared job test support with bound parameters, so each test is self-contained and its literal values are easy to follow.

`CfgEvaluateMonthActionTest` imports `ChannelRows` from the channel package only to call `ChannelRows.value`. It passes a SQL string with the region code and month written into it as literals, and compares the result to a string such as "1". Sibling tests do the same, and seed data with `JobTestSupport.sql` and literal INSERTs. I want these checks to go through `JobTestSupport.value`, which takes the SQL with placeholders plus the bind values. Then the channel helper import can go.

The wrinkle is types. `JobTestSupport.value` probably returns the raw JDBC object rather than a string. For a STATUS column I wrap the result in `String.valueOf` and keep comparing to "1", so the assertion holds whatever numeric type the driver hands back. For COUNT(*) I compare against the long 1L directly, which assumes the count comes back as a Long; that's worth confirming against the database the tests run on. I bind the region code as the string "3000170" and the month as the integer 202701, matching how the old literal SQL quoted them. The test's behavior should stay as before. The first save returns "Y" and stores status 1. The overlapping second month returns "N" and leaves exactly one row for the region.